When the shell session issues a start-foreground-service command to a service that is already in the foreground, the output reports "Foreground notification … on channel …" again, as if it were freshly promoted. The output should mention the foreground notification only when that start actually put the service into the foreground, so tests can tell a first promotion from a repeat start.

Right now the start handler builds or reuses the Robolectric service controller, delivers the intent through startCommand, and then reads getLastForegroundNotificationId from the shadow. If that id is nonzero, it appends the notification id and channel. The problem is that the shadow keeps the last foreground notification id across commands. A second start on a running, already-foreground service therefore still sees a nonzero id and repeats the line. What is missing is a "before" state. I can capture whether the id is nonzero before delivering the intent and suppress the line when it was already set. That avoids tracking extra state in the session, which could drift from the shadow when the service stops and the controller is discarded.

There are edge cases. A service that was just created has id 0, so its first start still reports. If afterHostStep stops the service, the "Service stopped" path returns before this check, as it does today. The new tests should pin both sides: the first start prints the foreground line with the channel, and a repeated start prints only the "Starting service" line.